Parameter null checks across the codebase go through `kotlin.text.m_2.f`. That name is unclear, says nothing about what the call does, and ties the checks to an odd helper in a text package. This dialog binder and many other classes should use the standard, recognisable Kotlin intrinsic for non-null parameter checks, so readers understand the intent and the dependency is clear.

Right now `MainDialogBinder` checks the incoming `view` in both branches of its `switch` with `m_2.f(view, StringDecoder.decode("", ""))`, imported from `kotlin.text`. The `m_2.f` name is unclear. Going by its arguments, a value and a parameter-name string, it is probably a not-null parameter check. The same pattern shows up in repositories, fragment factories, touch listeners and `Relation`. Some use the import and some use the fully qualified `kotlin.text.m_2.f`. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is the standard entry point. I'll keep the `StringDecoder.decode` name argument unchanged, and the rest of each method stays as it is.

I'm not going to write a local helper. Calling the stdlib intrinsic avoids adding another unclear indirection. In every file that imports it I need to drop the `m_2` import and add the `Intrinsics` one, and the call sites without an import need the same swap. Afterwards I'll search for leftover `m_2` uses and confirm nothing else in the project relies on it. A test should pin that passing null for `view` in either dialog branch still throws, and that a non-null view still wires up the confirm and cancel listeners.